The three screen test classes (clients, catalog and school list) each copy the same setup and teardown: log out, reset app state as if the process were new, clear the order being typed, start the substitute server, save the first-import parameters with the default company and user, grant permissions, turn the network on and open the main screen. That copy drifts, and the reset it does is incomplete: databases held open by background threads survive from one test to the next. I want one shared starting point for these tests that resets fully, so each class only adds the data it needs.

Today the catalog test extends TesteFuturaMobile and its @Before method does the whole startup itself. It logs out through ControleAcesso and calls TelasTeste.novosReplicadores. It clears CatalogoWTF's pending order and starts a ServidorSubstituto. It writes the initial import with DadosTeste.gravarImportacaoInicial, sets empresa and usuário padrão and saves them through ParametrosDB. It grants permissions, runs three SQL statements to create a group and subgroup and attach every product to them, calls ligarRede and opens MainView. Its @After logs out, clears the pending order and stops the server. The school list test repeats this, with PedidoWTF in place of CatalogoWTF and an extra loop that sends statements to the server. The clients test probably repeats it too.

The duplication is the cost I see first. There is also a real gap. The comment on novosReplicadores says it only restarts the synchronous replicators. Databases opened by AsyncTask threads outlive a test, and they still point at the previous test's base, which is already closed. A shared base class is where that fuller reset belongs. So I am turning the gesture helper class into an abstract TesteTelas that extends TesteFuturaMobile. It owns mServidor and mPrincipal and has one @Before, partir, that resets everything as a new process would and clears both CatalogoWTF and PedidoWTF. The @After does the matching cleanup. It also gets small helpers: naBase for statements on the device base and noServidor for the server. Since the gestures (achar, tocar, pagina, ociosa and the rest) live in the superclass, the static imports of TelasTeste go away.

For this class that leaves a single @Before, cadastrarGrupos, that passes the three statements to naBase. The fields, the @After, the server setup and the imports of ControleAcesso, CatalogoWTF, ParametrosDB, Parametros, ServidorSubstituto, RuntimeEnvironment and After all drop out. BaseDados and DadosTeste are still imported and probably still used in the tests below. I could have kept each class's setup and only called a shared reset helper, but then the server, parameters and main screen would still be copied three times.

One ordering detail needs care. JUnit 4 runs the superclass @Before first, so the groups are now inserted after ligarRede and after MainView is open, not before. The catalog is only opened later through abrirCatalogo, so reading the groups when the catalog opens should still find them. I still need to check that nothing MainView loads at startup depends on products having a subgroup. Clearing PedidoWTF in the catalog test is harmless, and it also covers tests that leave a sales order behind.

To pin this down, the existing catalog tests should pass unchanged on top of the new base. Running the clients, catalog and school list classes together in one run should show that no test sees a closed base left over from the one before. That is the case the fuller reset is meant to cover.